The ad view holder builds its loading skeleton through a skeleton library whose classes and methods have single-letter names (`b_2`, `d`, and calls like `a`, `d(45)`, `c(1600)`). Nobody can tell which call sets the layout, angle, duration or colour. The skeleton setup should read clearly, with the same appearance and timing as today, so the shimmer placeholder can be maintained safely.

Right now `AdViewHolder` binds its views with ButterKnife, then builds the skeleton with a chain of opaque calls on `b_2.a(mAdContainerSkeleton)`, and stores the result in a field of type `d`. From the arguments I can only guess the meaning: `R.layout.item_ad` is surely the layout, 45 looks like an angle, 1600 a duration and `R.color.white` a colour. The names tell me nothing, though, so any tweak to the shimmer is a gamble. I'll point the holder at the readable API instead: `Skeleton` for the field type and `SkeletonBuilder.newBuilder(...)` with `setLayoutId`, `setAngle`, `setDuration`, `setColor` and `build`.

The hard part is checking that each old letter maps to the right setter. For example, `d(45)` must become the angle and `c(1600)` the duration, not the other way round. The readable classes live in other files, so I need to confirm their behaviour matches the old ones. Any other callers of `skeleton` (show/hide) in this class, and any other holders that import `com.d.a`, probably need the same switch. The ordering comment about binding first still holds.

A test should check that the skeleton attaches to `mAdContainerSkeleton` with the `item_ad` layout and the same angle, duration and colour as before.